The cloud map card's presenter no longer matches the rest of the app. Other code has moved on to new names. The cloud map data is now a `WeatherAlertSet`, with a count and a list of timestamped entries. The loader exposes the data, views, animator, activity and frame-selection step under new names. The shared timeline binding calls its placeholder `progressBar`. Update the presenter so it builds against these and still behaves the same way. That means the same empty-state handling, the same reuse of unchanged data and pattern, and the same label and seek bar setup with restart-from-zero playback.

Today `bindCloudMapData` reads `weatherData.cloudMapHolder` under the holder's monitor into a local. It logs the value and fetches the long time pattern from `SettingsStore.UnitSettings`. Null data or data with a zero count shows the empty view and calls the frame step with -1. If the data object is the same reference the loader already holds and the pattern matches `timeFormat.toPattern()`, it re-shows the current index and maybe restarts the animator. Otherwise it stores the data, applies the time zone and pattern, and hides the empty view. It sets the seek bar max to count minus one, rebuilds the row of time labels with weighted spacers between them, shows frame 0, and cancels, resets and starts the animator.

The need is purely about naming. The holder is now typed with `WeatherAlertSet`, so the local and the holder declaration must use it. Its count is `getAlertCount()`, and the per-entry time comes from `alerts.get(i).timestamp`. On the loader side, `cloudMapData` becomes `mapData` and `showFrame` becomes `gotoIndex`. `frameAnimator` becomes `playAnimator`, `binding` becomes `views`, and `context` becomes `activity`. In the view holder, the empty view is now `progressBar` and the label row is `container`. The neighbouring holders make the same `emptyView`/`placeholder` to `progressBar` move on their timeline bindings, so this card follows the same convention. I swap the import of the old entity for the new one.

I keep the structure of the method as it is rather than folding the label building into the loader or reworking the flow. The comments carry real intent, and every one still holds under the new names. These are the reference comparison that ignores the time zone, the one-step-per-frame seek range, and the n labels with n-1 zero-width, weight-1 spacers. They also cover cancel-before-start so playback restarts at zero, and storing null or empty data so the next non-empty set cannot hit the same-data branch. Moving logic around at the same time as a rename would make any behaviour change hard to spot.

One thing needs care. In the resume branch, the old code restarts the animator when `autoPlay` is set. The loader's flag in that position is now `animationCancelled`, and I keep the check on that field. The name reads close to the opposite of the old one, so I still need to look at how the loader sets it. That tells me whether restarting on that condition matches what the card did before, or whether the condition should be flipped.

Edge cases stay as they were. A null set or a zero count goes to the empty branch with index -1. A single entry gives a seek max of 0 and one label with no spacer. The text color still comes from `R.color.base_cloud_map_text_color` through the activity's resources, at 12 dip. Reading the holder only once inside `synchronized` still means a replacement mid-bind cannot mix two sets. Beyond this file, the loader itself, the binding class, and the code that fills `cloudMapHolder` must already use the new names. I should check that nothing else still refers to `CloudMapData`.

A test should check a few things. Null and empty sets should show `progressBar` and call `gotoIndex(-1)`. A three-entry set should produce five children in `container` in label, spacer, label, spacer, label order, with a seek bar max of 2 and progress 0. Binding the same instance twice with an unchanged pattern should take the resume path without rebuilding labels, and it should pin down under which flag value the animator restarts. Changing the pattern with the same instance should rebuild everything.